ResultListSection, the search results section, no longer fits the Litho API the rest of the project is moving to. It calls and overrides members under short, unclear names (`c.y()`, `c.a(...)`, `a(...)`, `b(...)`, `l()`) instead of the standard Litho section hooks. Neighbouring sections are already switching to the real Litho classes, so this one will not build or hook into the framework correctly.

It should use the standard section lifecycle, state-update, event and builder API, and keep its current behaviour. Callers configure it through the builder as `pageSize`, `searchActivity`, `filterParams` and `query`.

Right now `ResultListSection` keeps its state in a nested `ResultListState` whose fields carry `@Comparable(a = ...)`. It overrides `a(StateUpdate)` and switches on `stateUpdate.a`, reading the payload from `stateUpdate.b`. Each case wraps a field in a `StateValue` through `a(x)`, calls a `SearchGroupSectionSpec` method, and reads the value back with `a()`. Each static setter returns early when `c.y()` is null and otherwise posts a `StateUpdate` through `c.a(...)`. Event handlers come from `a(c, id, params)`. Dispatch happens in `a(EventHandler, Object)`, which reads `b`, `a` and `c` off the handler. The lifecycle hooks are overloads of `a`, `b`, `d`, `e`, `f`, `g` and `l`, told apart only by their signatures.

The other sections, such as `EpgListSection` and `CmsItemListPageSection`, are moving to `EventHandler`, `SectionContext`, `RenderEvent`, `RenderInfo` and `@Comparable(type = ...)`. This file has to follow, or nothing it overrides will match. I map each overload by its signature and body:
- `a(prev, next)` copies `activityRef` across, so it becomes `transferState`.
- The overload taking visible indices becomes `viewportChanged`.
- The one taking two sections becomes `transferService`.
- `b(SectionContext)` builds children, so it becomes `createChildren`.
- `b(boolean)` becomes `makeShallowCopy`, and `b(Section)` becomes `isEquivalentTo`.
- `d(Section)` and `d(SectionContext)` become `getService` and `bindService`, `e` becomes `unbindService`, and `f` and `g` become `createInitialState` and `createService`.
- `l()` becomes `createStateContainer`.

The `a(Object)` override that only forwards to `b(Section)` goes away, because `isEquivalentTo` is the real hook. I don't want a thin adapter that keeps both sets of names. That would leave the same confusion in place.

State ownership changes with this. Today the field is `new ResultListState()`, and `l()` hands back that same instance. With `createStateContainer`, the framework should get a fresh `ResultListState`, and the field should come from `getStateContainer()`, as the sibling sections now do. This relies on the base `Section` constructor having created the container before field initialisers run. That is probably the case, but I still need to check it. `makeCopy` still assigns a fresh state when `preserveState` is false, and I keep that.

The builder needs the same treatment:
- It gets a constructor calling `super(c, s)` and then `init`, replacing the no-arg construction plus `super.a(c, s)`.
- `a()` returning `build()` becomes `getThis()` returning `this`.
- The argument check becomes `checkArgs`.
- The prop setters are renamed to `pageSize`, `searchActivity`, `filterParams` and `query`, so every caller of the old `setLimit`/`setSearchActivity`/`setUserFilters`/`setUserQuery` must be updated. I still have to find those call sites.

Event creation moves to `newEventHandler(ResultListSection.class, "ResultListSection", ...)`. Dispatch reads `id`, `mHasEventDispatcher`, `params` and `RenderEvent.model`.

Some behaviour must survive intact:
- The ids 1952812816 and 117080974 must match between creation and dispatch.
- Case 0 still writes both `results` and `offsetParam` in one update.
- Case 1 still unboxes a `boolean`, which is only sound because `setFetching` always boxes a primitive.
- Case 5 still reads the int before the string.
- A null section scope still drops an update silently.

A test should build the section through `create` with all four props and confirm that `build` fails when one is missing. It should apply each update type, 0 through 7, and check that only the intended fields change. It should check that `transferState` carries `activityRef` forward, and that `createStateContainer` returns a new container each time. It should dispatch both event ids and confirm they reach `updateState` and `createChild` with the right params. Finally, it should confirm that a setter is a no-op when `getSectionScope()` returns null.